The call-task classes are hard to read because their fields and parameters carry names that have nothing to do with what they hold. ApiCallTask's constructor takes "def", "keyVal", "task" and "glide", and it stores an error mapper in a field called "features". That last name is easy to confuse with the call's actual feature array. Requests and registries are named "def" and "rel". Maintainers want every name to say what the value is, with behaviour left exactly as it is, so the validation and failure paths can be reviewed without guesswork.

Right now ApiCallTask keeps three public final fields: taskSource, call, and an ErrorMapper named features. The constructor passes its int to super, stores the three references, and throws IllegalArgumentException when the kind is 2 and the call has autoResolve set. getFeatures returns call.features. This is where the naming hurts most: the class has a field called features and also returns something called features, and the two are unrelated. setFailure calls getClass() on that mapper, so it throws a NullPointerException when the mapper is null, and only then fails the task with a CallException or ResolvableCallException. The cause of the problem is naming only, so the fix is a rename and nothing more.

I rename the field to errorMapper and the constructor parameters to kind, taskCall, source and mapper. The CallRequest parameter becomes request and the ListenerRegistry becomes registry. I also rewrite the setFailure comment so it refers to errorMapper. RemoveCall has the same anonymous parameters in getFeatures, putResult and finishCall, so I rename those in step: request, registry, and listener for the value taken out of request.listeners. I considered also reworking the bare getClass() null checks and the magic number 2, but that would change how the code reads and is outside a pure rename, so I leave them alone.

features is a public field, so any code outside this class that reads ApiCallTask.features has to be updated to errorMapper. I still need to search the project for such reads. The other renames are parameters and locals only, so they cannot affect callers. Tests should confirm that behaviour is unchanged. Kind 2 with autoResolve must still be rejected at construction. setFailure with a null mapper must still throw before it calls taskSource.fail. putResult must still record the deleted flag in registry.taskSources before the listener is queued.